The playlist-manager tests repeat what the screen tests already cover. Expanding and saving, loading a saved file back, a missing file and each variant's load or expand are all exercised again when a screen is driven from its launcher. So the same behaviour is pinned in two places, and both must be kept in step whenever it changes. In addition, each call that listens for a manager's broadcasts registers a local receiver that is never released, so these receivers pile up across tests. The manager tests should keep only the branches no screen reaches and should clean up after themselves.

Right now the manager test sends each manager the intents its screen would send and records the broadcasts that come back. It has a full expand-then-load run on Audio470227's manager, a load of a missing file, a load of a file older than the max age, a save with no current playlist, a load on Audio365252's manager and an expand on Audio365281's. Most of that is what a screen does when it opens. The screen tests, driven through ScreenDriver, now check the same flows from the launcher: expanded and saved on first open, then the file loaded on reopen. Keeping a second, lower-level copy here only adds upkeep.

What the screens never trigger on their own is a file that has gone stale and a SAVE arriving with no playlist set. Those are the two tests I keep: loadOfAFileOlderThanTheMaxAgeIsStale and the one that expects "ERROR ERROR_SAVING" and PlaylistStatus.ERROR_SAVING. The class comment should describe that narrower scope rather than "one full set plus one job on each of the others". The expand helper exists only for the tests I am dropping, so it goes too. So do the assertTrue and assertNotSame imports, which only those tests use. The load and intent helpers stay, because the stale test needs them. Whether array and writeFile still have callers after the cut is something I need to check with the compiler, not assume.

The other problem is in listen. It registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(context) each time and never unregisters it. ScreenDriver's own comment says local broadcasts outlive a test's app, so the manager instance probably keeps every one of those receivers alive for the rest of the run. Each receiver holds on to its test's received list. Later tests that fire the same actions then run old receivers as well. That probably breaks no assertion today, since each test has its own list, but it is a leak, and it could get in the way if anything ever shares state.

The simplest fix is to make the receiver a field of the test, have listen register that one object, and unregister it in an @After method. I could have listen hand back the receiver and make each test unregister it, but that is easy to forget, and a failing assertion would skip it. @After runs whether the test passes or not. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, because it just finds nothing to remove. I still want to confirm that for any test that never calls listen.

This lines up with the rest of the cleanup: PlaylistTest drops its file round-trip test, and the shared titles and scenarios move into ScreenDriver so that screen tests like Audio365281Test call them. Nothing in the production manager or Playlist code needs to change. Only test coverage moves to the screens.

After the change the suite should pin down two things for Audio470227's manager. A LOAD of a file older than the max age broadcasts the stale outcome and records that status. A SAVE with no playlist broadcasts ERROR with ERROR_SAVING and leaves PlaylistStatus.ERROR_SAVING behind. Each test should see only its own broadcasts, and no receiver should stay registered after a test ends.